OTMSelectPageService casts the results of request.getParameter for "_ContentTypeId" and "_ProjectPath" to String, although the method already returns String. These casts are redundant and produce compiler and IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In this page service, the content type and the project path are read from the request, and each value is explicitly cast to String. ServletRequest.getParameter is already declared to return String, so the cast does nothing except trigger "unnecessary cast" warnings. Removing it changes no runtime behavior. A null result is still null, so the validation error for a missing content type and the rule that an absent project path leaves the widget's current one in place both stay exactly as they are.

The same cleanup is being done in several other classes that cast getParameter results, a field value, or toString() results. I am only removing casts and leaving the surrounding logic alone. I am not turning the null check on projectPath into an empty-string check, because the comment in that block describes this class's behavior as deliberately different from OTMFilePageService. No new test is needed beyond confirming that the code compiles and the existing behavior still holds.